Only some test classes wait at teardown for their in-flight backend requests to settle. In the others, late replies from one test's screens can land while the next test runs and corrupt its state. Every app test should wait for quiet consistently, through one shared wait.

Today VehicleHealthTest has its own @After quiet() that calls DeqTest.waitForQuiet(). That helper polls settle() in 50 ms steps until backend.requests().size() stays unchanged for 10 checks in a row. HomeTest and SettingsTest instead call SignInTest.waitUntilQuiet(), which waits until the request count has not changed for more than 1000 ms. So there are two differing helpers, and which one runs depends on per-class opt-in. Any class that forgets to opt in lets late handlers leak into the next test.

I'm moving a single @After quiet() with waitUntilQuiet() into the AppRun base class, so every subclass waits the same way. VehicleHealthTest then drops its own override and the unused org.junit.After import. Keeping the override would shadow the base method, and it would depend on DeqTest's helper, which is going away. Test classes that extend AppRun probably should not declare a quiet() of their own any more, which still needs a look. Any test that runs after VehicleHealthTest should see no requests left over from it.